In the Wandoujia payment code, the local that builds the out-trade-number string is named `ss`, which says nothing about what it holds. It should get a descriptive name so the payment flow is easier to read. Behaviour must stay exactly the same.

In the Wandoujia pay method, a string is built by joining the payInfo mid, the moyoAppId and cid from GlobalData.initData, the order id and the user info with "|". If it is longer than 50 characters it is cut to the first 50. The result is passed to order.setOut_trade_no. The variable is called `ss`, so a reader has to trace it down to the setter to learn what it is. Renaming it to outTradeNo, after the setter it feeds, makes its role plain.

This is a pure rename. The concatenation order, the 50-character truncation and the setter call all stay as they are. The same clean-up is being applied in other channel classes, where unclear names such as object1 and statudcode are being replaced. No test should see any difference. An existing pay-flow check, if there is one, should still show the same out_trade_no value, including truncation at 50 characters.